The Robolectric test base for the Ziki app can launch ZikiActivity and read list rows, but it offers no way to test the main screen further. Tests cannot read a row's text fields or a filter button's caption. They cannot drive the type and other filter dialogs, see which page the flipper shows, or check which activity a tap opens. Nor can they build the activity step by step from the normal launcher intent. We need coverage of event listing, cached start-up, filtering and navigation. Tests for these should stay short and readable instead of repeating view-casting boilerplate in every test.

Right now AppTest's launch() asks the package manager for the launch intent of "com.miverel.ziki" and hands it straight to launch(Intent), so only the full launch path can use it. A test like startShowsCachedEventsThenRefreshes needs to create the activity with Robolectric.buildActivity using that same intent. It checks the list after create(), while cached prefs are showing, and before start and resume trigger the refresh. So I'll pull the intent lookup into its own launcher() method and have launch() call it. The lookup then lives in one place.

The rest are small readers and drivers for the new tests. text(parent, id) casts a child to TextView and returns its string, which covers row fields like name, date_place and category_price. label(button) reads the caption of a filter button. That code assumes each button is a RelativeLayout with the caption TextView at child index 1. This is fragile, so I should check the layout to confirm it holds for every button the tests pass in. filter() clicks the button, takes ShadowAlertDialog's latest dialog, ticks the given item positions through clickOnItem, and presses the requested dialog button, e.g. BUTTON_POSITIVE or BUTTON_NEUTRAL. It then idles the main looper so the dismissal and refetch get run before the test waits on listCount(). shown() reports the ViewFlipper's displayed child, and nextStarted() returns the next started activity from the shadow.

Helpers placed in the abstract base beat private copies in each test class, because several test classes will probably need them. What the tests should pin down is behaviour. That means cached events appear before the refresh, and premium rows come first and are styled differently. Filtering should refetch, store results under "custom", and relabel the button, for instance "Koncerty" or "Mix" when several types are ticked.